Two methods are misnamed. The HTTP connection's public setter is called setMethod, yet it waits for header parsing and then sets the request's query string. The request's parameter lookup is called trimLeadingSpaces, yet it only returns a parameter's value. Callers are misled. The names should say what the methods do, with no change in behaviour.

On the connection, setMethod waits for the request headers to be parsed under requestLock, checks the connection both before and after, and then passes its argument to request.setQueryString. Its Javadoc already says it sets the QueryString, and a comment inside repeats this, so the name is the only wrong part. The parameter getter on the connection calls request.trimLeadingSpaces(key), which is just a lookup of allParams and trims nothing. I'm renaming both to match what they do: setQueryString, with the parameter renamed to queryString, and getParameter. Keeping a deprecated alias would let the misleading names live on, and the callers are few.

The callers I know of are the one in HttpServerConnection that builds the query string and calls conn.setMethod, and the ssl lookup inside HttpRequest's own parsing. Both need updating. Any other users of the old names still need a search. Behaviour does not change, so a test only needs to confirm that setQueryString and getParameter still return the same values as before.